The share button's listener calls the data model and adapter through names that no longer fit what they do. The chooser code needs clearer, consistent names for looking up a target's index, recording a picked default, and checking whether the default is shown. Behaviour must stay exactly as it is.

ChooserViewListener talks to the chooser's data model in three places. It looks up the index of the default ResolveInfo with getActivityIndex. In default-selection mode it passes row i, only when i > 0, to setDefaultActivity. It asks the adapter getShowDefaultActivity to decide whether rows are shifted by one. I am renaming these to indexOfResolveInfo, recordSelection and isShowDefaultActivity. "Record selection" fits better than "set default", since the model is a history model (ChooserHistoryModel) that probably ranks targets by use. The is-prefix suits a boolean accessor. The listener has to follow the new names.

The logic around the calls stays the same. Position 0 is still ignored in default-selection mode. The j = i + 1 offset still applies when the default is hidden. Every other caller of the old names in the adapter, the model and the view still needs checking so nothing is left behind. A test should pin down that clicking the default button launches the same intent as before. It should check that long-press selection records row i. It should also check that row 0 maps to activity index 1 when the default is hidden.